Our classes take their coroutine context as a project-specific CoroutineContextHolder wrapper, not the standard kotlinx CoroutineDispatcher. This makes them awkward to wire up with real dispatchers. LazyContextHolder and its peers should accept a plain CoroutineDispatcher so callers can pass one directly.

LazyContextHolder stores the Context and a CoroutineContextHolder passed to its constructor. It uses them to build two SynchronizedLazy values on first access. The wrapper type adds nothing we rely on. The calls made on it elsewhere, such as limitedParallelism(1) in EventSenderManager, already exist on CoroutineDispatcher. So the simplest fix is to retype the field and constructor parameter and import kotlinx.coroutines.CoroutineDispatcher. Adding an adapter would keep the wrapper alive for no gain. I keep the field name contextHolder so readers of the field need no edits, even though the name no longer matches the type.

The change has to go through every consumer and constructor together. That includes FlowEventSource, Pair2, ScopedViewModel, LoopController3, FlowableScopeProvider, ServiceHolder5, ServiceBundle3 and the FeatureComponent11 wiring, or the code won't compile. Providers.createContextHolder probably needs to return a CoroutineDispatcher too, which I still need to check. A test should build LazyContextHolder with a test dispatcher and check that both lazy values are created once and that contextHolder is the same instance that was passed in.